Logging calls in CompletionThread cast the logger to log4j's Category each time, and the file imports org.apache.log4j just for that. The casts are noise, and they tie the class to log4j's type hierarchy when it already has its own austin.logger.Logger. Log output and behaviour should stay exactly as they are, with the calls written directly against the project logger.

Today every info and error call in CompletionThread wraps `logger` in a `(Category)` cast. This happens in moveToCompleted for the result and success lines and the "Update status failed." error, and in the run loop for the interrupted-wait error and the shutdown message. The only reason org.apache.log4j.Category is imported is that cast. The class already imports austin.logger.Logger, and I infer the `logger` field is of that type. Presumably Logger exposes info and error itself, either by extending Category or by delegating to it. I still need to confirm that before relying on it, because if it doesn't the calls won't compile.

I'll drop the casts and the import and call `logger.info` and `logger.error` directly. The message strings and their order stay unchanged. I'm not introducing a new wrapper or a different logging facade, because the existing project logger is already the abstraction. MasterThread has the same pattern with debug, info and error, so I'll clean it up the same way. While I'm there, the redundant `(int[])` cast on clone() in RunningInfoPlus can go too. No behaviour changes, so the main test is that the project compiles and the log lines read as they do now.